The plugin classes are cluttered with casts that no longer do anything, such as casting config values to String and contexts to Activity or Context. They add noise and warnings and hide intent. Remove the redundant casts across the plugins without changing behaviour.

In this plugin, initialize reads appid and appsecret from SdkContext.getConfigValue and casts each to String. The login path casts the same way when it reads appid. getConfigValue probably already returns a type that is inferred from the assignment target, which would make the casts redundant. Its signature still needs a look to confirm this, because the plain assignment only compiles if that holds. The other plugins have the same String casts, plus (Activity) and (Context) casts on the context passed to invoke, so I am cleaning them all up together.

The runtime behaviour should not change. With an inferred return type, a non-String config value would still fail with a ClassCastException at the assignment, just as the explicit cast did. The Activity requirement for the reflective init call also stays as it is. A test should check that initialize still forwards appid and appsecret unchanged to the plugin's init.